The RecyclerPopupWindow constructor calls RecyclerView and LinearLayoutManager members through short, unclear names: a scroll-listener parameter typed RecyclerView.s, and methods D2, z1, l and g. These are not the public AndroidX API, so the class does not build cleanly against the library. It should use the standard RecyclerView calls so it compiles, reads plainly and matches the other list screens. Popup behaviour should not change.

Today the constructor inflates the content view and creates a vertical LinearLayoutManager with auto-measure on. It attaches the adapter, sets the click listener and the scroll listener when each is non-null, and shows the empty view if the adapter has no items. Every RecyclerView-related call other than setLayoutManager and setAdapter goes through a name the AndroidX API does not expose. These are RecyclerView.s for the listener type, D2 and z1 on the layout manager, l on the recycler view and g on the adapter. I map each to its public member from how it is used. The parameter is a RecyclerView.OnScrollListener, and the layout manager calls are setOrientation(RecyclerView.VERTICAL) and setAutoMeasureEnabled(true). The recycler view call is addOnScrollListener, and the adapter call is getItemCount(). The same renames are going into several activities and fragments, so the names should match theirs.

I keep the logic exactly as it is. The null checks on listener and scrollListener stay. The adapter is still used without a check. The empty view is still chosen once, with the same <= 0 condition, so later adapter changes still do not toggle it. I also update the comment that names g() so it names getItemCount(). A test should build a popup with an empty adapter and with a non-empty one, and check that the empty view is visible or gone. It should also check that a passed scroll listener receives scroll events and that a null one causes no error.